Several fragment bases inject through per-fragment component types and use inconsistent field names on the app component. The same analytics provider appears as analyticsHelperProvider, analyticsTracker, lazyProviderN and others, and the context holder is reached as storage in one place and as context in another. The store-map fragment base still uses the old names. It should use the shared names so it keeps building alongside the others.

In ZalleZaHiltBase, inject() casts generatedComponent() to ZalleZaComponent and then to AppBindings. It reads appComponent.analyticsHelperProvider for the analytics tracker and builds EvaluationContext from appComponent.contextProvider.storage. Other fragment bases are moving to Hilt's FragmentComponent as the cast target and to analyticsTrackerProvider and contextProvider.context. This base has to follow, or it references fields that probably no longer exist. I'll cast to FragmentComponent and add its import. The AppBindings cast stays as it is, since that is where appComponent is reached. I'll also switch to the unified provider and field names. I'm not introducing a per-fragment interface, because the shared component type is what the sibling bases now use.

The logic itself stays the same. The injected flag is still set before anything is resolved. A new EvaluationContext with the argument 8 is still built per fragment, and the cast to ZalleZaFragment is unchanged. I still need to check that contextProvider.context holds the same value that storage used to hold. A test should confirm that injecting a ZalleZaFragment sets analyticsHelper and locationHelper, and that a second call injects nothing new.